The onboarding checklist tests no longer match how the screen shows a finished step. They check that the row's summary text is not bold, but a finished step is now marked by its checkmark icon turning avocado green. The assertion should follow that visible signal. The tests also wait on server calls with hand-written atomics and polling, and one test fires six step-completion calls at once. That is fragile and hard to read. Each call should be awaited in turn, so a failed call is noticed instead of being counted or waited on forever.

Today `fetchMe` sets up an `AtomicReference<User>` and calls `AccountUpdateApiEndpoint.perform` with a callback that stores `data`. It then idles until the reference is non-null. If the call fails, `data` is probably null, so the wait just spins until `idleUntil` gives up, and the error is never shown. The test that completes steps 2 to 7 has a similar problem. It launches all six `OnboardingStepCompleteApiEndpoint` calls back to back and bumps an `AtomicInteger` in every callback, whether or not there was an error. It then waits for the count to reach 6. A rejected step still counts as answered, and the six requests run in parallel against a server that may care about order.

I want one shared way to turn a callback-style `perform` into a blocking call that returns the result. I'll use an await helper on `AppTestSupport` that takes a lambda receiving the listener. `fetchMe` then becomes a single line, and the loop awaits each completion before moving on. Because Java lambdas need an effectively final variable, the loop copies `id` into a local `stepId`. The generic type has to be given explicitly, as `AppTestSupport.<OnboardingResponse>await`, because nothing in the call lets it be inferred. That brings in the `OnboardingResponse` import and lets me drop `AtomicInteger`. `AtomicReference` is still imported, probably for other tests in the class. I still need to check that the helper really surfaces the error argument rather than just waiting for non-null data. Otherwise it repeats the old weakness.

I could write a small local `awaitData` here, or keep the counters and also record errors. But the other new test classes, such as the certifications and earnings tests, build on `AppTestSupport` too. One helper there is better than each file rolling its own polling.

For the done-row check, the typeface assertion no longer describes the UI. After `receiveResult` with `RESULT_OK`, the row should hide `chevron_iv` and tint `checkmark_iv`. I'll compare its `getColorFilter()` with a `PorterDuffColorFilter` built from `R.color.avocado` in `SRC_IN` mode. I'm relying on `PorterDuffColorFilter` equality comparing colour and mode. That matches how the adapter should apply the tint, but it's worth a look to confirm the adapter uses `setColorFilter` with exactly that colour and mode, not a tint list. The `Typeface` import goes away here. Bold text is still asserted in the paperwork screen test, but through a `StyleSpan`.

The tests should pin down three things. Completing step 2 hides the chevron, turns the checkmark avocado, and leaves step 2 with a `completedAt` on the server. Completing steps 2 to 7 one after another still ends with the checklist finishing on resume. A failed server call should fail the test quickly rather than time out.